In the group chat room activity, the field that holds the room's title is named `roomId2`, even though it never holds an ID. The base class's separate `roomId` is what the presenter and intents use. The confusing name invites mixing the two. The title field should be named for what it holds.

Right now `FirestoreGroupRoomActivity` keeps the title in a public var `roomId2`, and `chatRoomTitle`'s getter and setter read and write it. The KDoc already says the title lives there and that the inherited `roomId` is the separate value the presenter and every outgoing intent receive. So the name is the only problem. It sits next to `roomId` and suggests a second identifier, which makes it easy to pass the title where the ID belongs. I'll rename it to `roomTitle` and update the accessor and the KDoc to match. No behaviour changes.

Because the var is public, I need to search the rest of the project for any other reference to `roomId2`, including layouts or tests, and update them too. I should also check that the base class defines no `roomTitle` member that this would shadow. A test should pin down that setting `chatRoomTitle` leaves `roomId` untouched and that reading it returns the assigned title.